Several methods in AccessTabActivity still use placeholder names such as arraylist, i, j, f, s, s1, flag, flag1, imageview1 and listview1. This makes the logic hard to follow and easy to get wrong. The affected methods are setMoreLocations, filterRedemptions, selectMerchantTab, toggleFavorite, requestMerchants and parseLinks, and some of their comments refer to these same placeholders. I want parameters and locals renamed so each name says what the value holds, and the comments updated to match. Behavior must stay exactly the same, since these paths drive the merchant tabs, favorites, saved totals and search requests.

In these methods the names carry no meaning, so the code only reads well through its comments. In filterRedemptions, l is the parsed year, i1 the month, j the current year, f the running total and arraylist1 the kept items. In toggleFavorite, flag asks for a server-side flip, while flag1 holds the favorite state that is found and later updated. In parseLinks, s is the remaining html and s1 through s4 are the anchor, the text after the href, the url and the link text. In selectMerchantTab, imageview through imageview3 and listview/listview1 are the four tab icons and their panels. The comments have to spell out these roles because the names don't, and a few comments name the placeholders directly. For example, one says "flag1 then holds the new state", and the parseLinks note explains offsets in terms of i and k.

The fix is a pure rename. I considered pulling helpers out of selectMerchantTab's four repeated if/else blocks, or a date-parsing helper out of filterRedemptions. The code suggests both. I'm not doing either, because either would change structure in code with subtle control flow: the switch in filterRedemptions uses continue inside a loop, and any other period falls through the switch and keeps the item. Keeping the structure identical means the only thing to check is that each use of a name maps to its new one.

The names I'll use are otherLocations and ownIndex in setMoreLocations. In filterRedemptions they are period, redemptions, total, currentYear, kept, redemption, dateParts, year and month. In selectMerchantTab they are tab, offersTab, infoTab, photosTab, moreTab, offersList, infoView, photoGallery and moreList. In toggleFavorite they are toggle, isFavorite, removeBag and addBag. In requestMerchants they are category, searchKeyword, latitude, longitude and radius. In parseLinks they are html, links, searching, anchorStart, anchor, afterHref, url, textStart, anchorEnd and text.

There are a few traps. In requestMerchants, the local radius shadows nothing I can see, but it reads AccessActivity.instance.radius, so I'll confirm the class has no radius field whose bare use would now be captured. keyword is a field, which is why the parameter becomes searchKeyword and not keyword. Otherwise `keyword = keyword` would silently stop updating the field. In filterRedemptions, the new local redemptions mirrors AccessActivity.instance.redemptions, but it is only ever used unqualified, so the clone stays distinct from the shared list. In toggleFavorite the loop counter i stays, and so do the analytics locals j, l and i1. None of them collide with the new names. In parseLinks the reassignment of html must still use anchorStart + anchorEnd + 4, and the worked example in the comment stays numerically the same: the anchor starts at 1, anchorEnd is 13, and parsing continues at 18.

Other files only see the signatures. Parameter names don't affect callers, and the method names, visibility and finality stay unchanged, so nothing else needs editing. The javadoc for filterRedemptions and requestMerchants mentions "period i", "category s" and "keyword s1", and those need rewording too.

For verification, compiling proves no name was missed. Behavior checks are more useful as regression pins. With a current-year, current-month item rated 2.5 and another rated 4, filterRedemptions(0) should show $6.50. Period 1 should keep any current-year item, and period 2 should keep everything. For parseLinks, `x<a href="u">t</a>y` should yield one link with url "u" and text "t". setMoreLocations should drop only the first entry matching the merchant's locationIdentifier. selectMerchantTab should leave exactly one panel visible for each index, and toggleFavorite(false) should only refresh the icon.